The curve navigation fragment still talks to the app's own bus wrapper and its older events package, while the app is moving to greenrobot's EventBus used directly through its default instance. A fragment left on the old wrapper does not get events posted on the shared default bus, so pop, command, title and notify events can quietly stop reaching it. Please move this fragment onto the default greenrobot bus and the app's current event classes, matching the other fragments, without changing when it reacts: only while resumed and, where it checks today, only while visible.

Today CurveNavFragment imports EventBusHolder and EventSubscriber from the bus package and the event classes Command, FragmentTitleEvent, NotifyEvent and PopFragmentEvent from the events package. It registers with EventBusHolder.getInstance() in onResume and unregisters in onPause, and its four onEventMainThread handlers carry @EventSubscriber with ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so this fragment is already half on the library.

The trouble is that delivery depends on posters and subscribers sharing one bus instance. ContainerFragment, WirelessInfoFragment and CurveChannelFragment are moving to EventBus.getDefault() and @Subscribe, and the event types are moving to com.cylenor.voltbot.event. If this fragment stays on the wrapper, commands posted from CurveChannelFragment on the default bus would probably not reach it, and it would also be compiled against event classes the others no longer use. So I switch the imports to EventBus and Subscribe, point the four event imports at com.cylenor.voltbot.event, swap each @EventSubscriber for @Subscribe while keeping ThreadMode.MAIN, and call EventBus.getDefault() in onResume and onPause. I could keep the wrapper and have it hand out the default instance, but that leaves two ways of reaching the bus, and the other fragments already go direct.

The handler bodies stay as they are: the isVisible() guards on PopFragmentEvent, Command and NotifyEvent, and the enabled and stack checks on FragmentTitleEvent. With greenrobot's library the method name onEventMainThread does not matter; the @Subscribe annotation is what counts, so none of the four handlers may lose it. Registration stays paired with onResume and onPause. That matters because greenrobot rejects registering the same subscriber twice, and it also rejects a class that has no annotated subscriber methods. This fragment has four, so registration is fine.

Still to check: nothing else in the project should import bus.* or events.* once the migration is done, and the moved event classes must still have the fields these handlers read (fragment, title). A test should post a PopFragmentEvent and a Command on the default bus and check that a resumed, visible CurveNavFragment acts on them on the main thread, that a paused one does not, and that a hidden one leaves its fragmentStack unchanged.